The three-photo collage editor has several ways to crash or hang. If a picked photo cannot be decoded, or the temp copy cannot be written, the app crashes when it tries to use the bitmap or stream. Saving fails whenever the app's output folder does not exist yet. If the photo passed in cannot be loaded, the spinning gears never stop. The editor's image views are also kept in static fields shared between instances. The editor should tell the user when a photo cannot be loaded or saved, save into a folder that doesn't exist yet, and always clear the loading screen. The one- and two-photo editors need the same fixes.

When the user picks a photo for one of the three slots, the activity result handler decodes the file at PathForImage with BitmapFactory.decodeFile. It opens a FileOutputStream on a temp file under ".pipcollagetemp" and re-encodes the bitmap into it at full JPEG quality. Nothing checks either step. decodeFile returns null for a file it cannot read, and the later bitmap.compress then throws. If opening the stream throws FileNotFoundException, the catch only prints the trace, so output stays null and compress gets a null stream. This happens in three nearly identical blocks, one per slot.

For each slot I want to stop early and tell the user. If the bitmap is null, I show a Toast saying "Image not loaded" and return. The FileNotFoundException catch does the same after printing the trace. Returning leaves the slot as it was, still showing its picker, rather than half-updated. I considered merging the three blocks into one helper, but that is a larger refactor, and I want the fix to stay local. So I repeat the same small guard in each block, worded exactly as in OneCollageFrame.

Saving has a separate cause. Both saveimage and the Save button in the back dialog write to external storage under a folder named after app_name, with a per-second timestamp as the file name. Neither creates that folder, so the first save on a fresh device fails. I call mkdirs on the parent of the target path just before opening the stream. If mkdirs fails, opening the stream still throws, and the existing error handling takes over. In the back dialog, the catch currently falls through to compress with a null stream. So there I show "Image not saved" and return, leaving the dialog as it is rather than switching to the share prompt. The same-second name collision stays as it is; it is outside this task.

The loading overlay, processLout with the spinning smallGear and bigGear, is hidden only from the success callback of the image listener. onImageLoadError is empty, so an unreadable photo passed in through the intent leaves the gears spinning forever. In the error callback I clear both animations and set processLout to GONE, which mirrors the success path.

The static ImageView fields, back and img_select1 through img_select3 among them, belong to instance state. A second instance of the activity overwrites the first one's references. Static views also probably keep a destroyed activity's views reachable. Making them plain instance fields should not change behaviour, because each instance sets them itself. I still need to check that nothing reads them from a static context, and that Toast is already imported here.

OneCollageFrame and TwoCollageFrame get the same treatment: the null-bitmap and stream guards, mkdirs before saving, the error handling in the back-dialog save, non-static views, and updated comments that no longer say the folder is not created or the gears keep spinning. The tests should save both directly and through the back dialog in all three editors without creating the app folder first, and confirm that each save reaches the share screen. They should also open each editor with a file that is not a valid JPEG and check two things. The gears must stop, so opening the editor does not hang waiting for them. The affected slot must stay on its picker, with "Image not loaded" appearing as the latest toast wherever a picked photo fails to decode.